The stock detail screen no longer builds against the current shared modules. The toolbar, list adapter, chart layout, quote presenter, market helpers, trade-account view model, overview model and common dialog have had their methods and parameters renamed or reordered, and this screen still calls the old forms. I want it brought in line with those APIs. Users should see exactly the same behaviour: the same header and chart, the same news, notice, report and introduction tabs per market and security type, refresh and market-open handling, and the shortcut guide dialog.

MarketStockActivity builds its toolbar, graph, tab pages and list adapters in setup. It loads quotes through presenter.loadQuotes and reacts to market status and candle data. Each of these goes through an API in another module that now has a different shape. The toolbar adds items through addMenu, and the adapters are built as MultiTypeAdapter(6, items). The chart is initialised with initView, and the tip view is shown with showTipView and removed through tipView. The quote load uses named arguments showToast and showLoading. Market checks use isStock, isHkMarket, isFund and isEtf. The trade account is read through currentTradeAccount(). The guide dialog uses view and setOnViewClick. The screen breaks because the callees changed, not because of its own logic, so the fix is to follow the new signatures one call at a time.

I keep this a straight call-site update and don't add shims to the shared classes. The sibling index activity is being moved to the same names in the same pass, so aliases would only keep two vocabularies alive. Several changes are purely mechanical. addMenu becomes addItem, and the adapter list and column count swap places. currentTradeAccount becomes a property, overviewViewModel.timeSlots becomes timeList, and the dialog uses contentView and setClick. The fire-and-forget Single built from the callable task now uses SingleFromCallable and subscribe(). I need to check that StockWatchlistTask, which replaces TitleTabClickAction here, does the same work with the same index 0.

Named arguments are the risky part, because they still compile when a name maps to the wrong meaning, as long as the types match. loadQuotes now takes isTrade and click where it used to take showToast and showLoading. onCandleData now takes bound, graphType, right and data where it used to take realTime, segmentIndex, candleIndex and dataset. These names don't obviously describe what I pass. I still need to read the presenter and SuperGraphLayout signatures and confirm the slot for each value: the toast flag, the loading flag, the real-time flag, the position index and the series index. The chart setup call also becomes setupCandleGraph, and the closed-market branch now removes helper where it used to remove tipView. I should confirm that helper is the same overlay view, so nothing stale is left on the chart.

The semantic swaps need a look too. isHkMarket used to be isNormalState and HK market. It becomes not isNonNormalStatus and isHongKongMarket. That is probably equivalent, but I should check how a null secuState is treated on each side. The fund/ETF branch now tests getProductType equal to 5 or 3. I need to confirm those codes are exactly what isFund and isEtf matched, or the tabs will disappear for some securities. isTypeOne replaces isStock on the same reasoning. The fourth fund/ETF tab is still titled market_tech_data but is built from CompanyConstituentFrame in app.brief.ui in place of TechDataFrame. I need to verify that this frame shows the same content. StockViewHelper.buildSecurityBasicInfo replaces buildSecurityInfo and should take the same argument order.

Other files move with this one. The index activity and the finance detail screen get import renames, and the new StockPageState holds overviewViewModel as a TimeProgressModel, which is what the timeList setter relies on. Anything else that still calls the old names of these shared APIs will have to follow.

Testing should open the screen for an HK stock, a US stock, a fund and an ETF, and check the tab lists, including the fourth fund/ETF tab. It should toggle market open and closed and check that the chart overlay appears and is removed. A pull-to-refresh and a resume should each load quotes with the right toast and loading behaviour. The candle callbacks need checking on both the time-share and K-line views. The guide dialog must still be dismissed by its confirm button and set its preference flag.